The play screen's accessors and fields carry misleading names: the HUD is reached through `getRules()`, the rocket through `getBodies()`, and the stats through `getState()`. Give them names that say what they return, so readers and tests are not misled.

In this test class, the score panel and the pause overlay are both reached through `play.getRules()`. That name suggests game rules, but the object is a `Hud`, whose `getScoreEffect()` and `getPauseOverlay()` return `Hud.ScoreEffect` and a `Hud.PauseOverlay`. PlayState carries the same kind of mislabelling elsewhere: `bodies` holds the `Rocket` and `state` holds the `GameStats`. PlayingState has `stateManager` for a `StateMachine` and `updater` for a `GameController`. Each rename is mechanical and the behaviour stays as it is.

Because PlayState's getter is renamed to `getHud()`, every caller has to move with it, including these tests. In this file only two places change: the ad test that grabs the score panel, and `restartFromThePausePanel`. GameEndTest needs the same edit plus `getStats()` and `getRocket()`. The tests should keep checking what they check today: the ad is shown once, the buttons are still disabled after the panel's animation ends, and restart works from the pause panel. Only the accessor used to reach the panels changes.